The screen layout binding test builds bindings by hand: it inflates each layout and constructs the generated Impl class directly. It does not cover the main, public menu and trend screens, because their bindings were not yet generated. Those bindings now exist, so the test should check the screens the way the app actually gets them. For the main, public menu, menu, login and trend layouts, setting the layout as an activity's content through data binding should return the expected binding type. Every bound view field should be filled in. Without this, a missing or renamed view id on one of these screens can go unnoticed until runtime.

Right now the test wraps the application context in a ContextThemeWrapper with R.style.AppTheme and inflates each layout detached. It then passes the root view into a binding Impl constructor with a null component. It covers four layouts: home_layout_menu, activity_login_and_sign, activity_main_home and trend_item_data_and_change. Its class comment says this is a stopgap. The app's mapper was waiting on bindings that had been left out, and once MainBinding, ActivityPublicMenuBinding and ActivityTrendMainBinding joined, DataBindingUtil.setContentView should be tested here instead. Those three binding classes are now available, so I'm doing that switch.

Going through DataBindingUtil.setContentView means the generated mapper picks the binding class, not the test. That is the part most likely to break, through a wrong layout-to-binding entry or a missing tag. Calling the Impl constructors directly skips it entirely. So I want a real Activity: I build it with Robolectric.buildActivity(Activity::class.java).setup() and set AppTheme on it before setting content. I use a plain Activity rather than a screen's own activity class so the screen's own logic can't get in the way. I'll need to check that setTheme after setup still applies to the content view inflated afterwards. It probably does, since the theme is applied when the views are inflated. Each layout gets a fresh activity so the content views don't interfere with each other.

The screen list becomes home_activity_main, activity_public_menu, home_layout_menu, activity_login_and_sign and activity_trend_main. Each is mapped to its abstract binding class: MainBinding, ActivityPublicMenuBinding, MenuBinding, ActivityLoginAndSignBinding, ActivityTrendMainBinding. The pager layout and the trend row are not activity content, so they drop out of this test. The returned object is the generated Impl, so I compare each one's javaClass.superclass with the expected abstract class. That assumes every Impl directly extends its binding class, with no layout variants adding another level. I should confirm that for each of the five. I keep the existing unbound helper, which collects public view fields left null by mapBindings.

The test should pin down two things. First, each of the five layouts yields its expected binding type, compared as ordered lists so a mismatch shows which screen is wrong. Second, no bound view field is null on any of them. Comparing against a list of empty lists keeps the failure message readable, since it shows each screen's missing fields at that screen's position in the list. The inflater field, the bind helper, and the RuntimeEnvironment, LayoutInflater and ContextThemeWrapper imports all go away. The class comment shrinks to describe what is now actually checked.